When Android recreates a screen, for example on rotation or when the app returns from a process kill, several screens lose their state. The first-visit detail screen, opened from a patient's first-visit list, should still show its prescription after recreation: the prescription label, the diagnosis and the drug name. Today nothing pins this down.

The first-visit record screen, SzxxInfoActivity, is opened by tapping an item in PatientSzxxActivity's mrvSzxx list. The current test, firstVisitWithItsPrescription, only checks the screen as it first opens. Nothing checks what happens after configuration change or restore. If the screen rebuilds its content from fields set once, and not from the launching intent or saved state, the prescription section probably comes back empty after recreation. The same concern applies to other screens getting similar tests, such as the guide category tabs, the herbal template tab and the quick-phrase picker, so any fixes that are needed belong in those screens.

For the test, I want the real launch intent, not one I build by hand. So I click the first row, take the intent from shadowOf(visits).nextStartedActivity, and pass it to Robolectric.buildActivity. Then I call setup, settle, recreate and settle again. Finally I assert that "处方1", "原发性高血压" and "苯磺酸氨氯地平片" all appear in Host.texts, which pins both the prescription and its drug.